The PDF screens break when the network is missing or the server sends nothing useful. On the step‑4 confirmation screen and on the step‑6 success screen, a failed request or an empty quoted reply leads to a crash or to an empty link. Tapping the download or view button before a PDF address exists then does the same. Both screens should stay open, tell the user "Please try again", and open nothing. This should hold whether the device is offline or the report request fails. A payment reply that cannot be parsed should also get that message and not fail silently.

In ConfirmationActivity, the onPostExecute of the transaction‑id request dismisses the dialog, logs the result, and at once takes result.substring(1, result.length() - 1) to strip the quotes. A failed request gives an empty string, so that substring is out of bounds and the activity crashes. An unknown challan gives two quote characters, which leaves an empty id that later steps go on using. The btndown listener calls Uri.parse(urlpdf) and starts ACTION_VIEW with no check at all. SuccessLogin has the same shape. Its onPostExecute shows the dialog, strips the quotes, and builds urlpdf by replacing "~" with the forms prefix. Its pdfview listener parses urlpdf, which stays unset until that callback succeeds.

The root cause is that both screens assume the reply is a quoted, non‑empty value. Neither guards the tap on the button that the reply should have enabled. I want one guard in each onPostExecute: a reply of length two or less is either empty or just the quotes, so it holds no address or id. That one condition catches both failure shapes. Wrapping the substring in a try/catch would only catch the empty case and still let "\"\"" through. In SuccessLogin the guard must dismiss pdialog before it returns, because that callback shows the dialog first. In ConfirmationActivity the dialog is already dismissed before the guard, so a toast and return are enough. The later JSONException branch in ConfirmationActivity only prints the stack trace. I'll add the same toast there, so that a malformed payment reply is not silent.

For the button guards, the two fields seem to start differently. The SuccessLogin listener has to test urlpdf for null. ConfirmationActivity probably sets urlpdf to an empty string, so there I'll compare it to "". This needs a look at the field's declaration, because calling equalsIgnoreCase on null would crash the handler it is meant to protect. When the guard fires, both listeners toast "Please try again" and return without calling startActivity.

The offline case builds on what the screens already do. On start they show "No Internet Connection", and judging by the expected toasts they never fill urlpdf. So after that toast, a tap should give "Please try again" and start nothing. There is one snag for testing SuccessLogin's failed request: its report address, callduration, is built once when the class loads. Moving the portal elsewhere through the shared test support therefore does not reach it. The test has to point that static field at an unreachable host and restore it in a finally block, so other tests still see the real address.

Tests should cover two cases. For step 4 offline: sign in, go offline, start ConfirmationActivity, expect "No Internet Connection", click btndown, expect "Please try again", and check that getNextStartedActivity is null. For step 6: with the report address unreachable, starting SuccessLogin should toast "Please try again" without crashing. After ShadowToast.reset, a pdfview click should toast it again and start nothing. Then go offline, start the screen again, expect "No Internet Connection", and check that the click still gives "Please try again" and starts no activity.